The video list item binding no longer lines up with its base class, YogaVideoItemBinding. It stores the bound video, the click handler and the thumbnail view under names that the base item binding probably does not declare, so the item fails to build. Even where it does build, the thumbnail would load into a view the layout no longer uses. The binding should store the video and the handler in the fields the base class expects, and load the YouTube thumbnail into the overlay image view. Callers must still bind through setVideoList and setClickHandler, and rows must look and react to clicks as before.

Today SolteNiaVideoBinding writes the bound item into this.videoList and the handler into this.clickHandler. It clears the tag on this.ivYoutubeThumb and passes that view to ImageUtils.loadYoutubeThumbnail. None of these are declared in this class; they come from YogaVideoItemBinding. The base class probably now names them video, listener and ivOverlay, after the item layout's variables and image id were renamed. I still need to check the base class and the layout to confirm this. If they match, every reference here points at a member that is gone, so this class is what stands between the project and a clean build.

The smallest fix is to rename the member references and leave the public surface alone. setVideoList and setClickHandler keep their names and signatures, so adapters that call them need no change. Their dirty bits, 0x1L and 0x2L, stay the same, as does the 0x5L check in executeBindings. Inside executeBindings and onClick I keep the local variables videoList and clickHandler and only change what they read from. That way the snapshot pattern is untouched: each method copies the field once, so a concurrent setVideoList cannot change the object halfway through a bind. Renaming the setters to match the new field names would also work, but it would ripple into every caller for no gain in behaviour.

Null handling is unchanged. A null video still leaves the texts null, the item not liked and the status row GONE. A null handler is still checked before use in onClick. The thumbnail call keeps the same YouTube id argument and only targets ivOverlay. A test should bind a video with a known YouTube id and check that the image loads into the overlay view. It should click a bound row and check that the handler gets the same video object. It should also bind null and check that the status row is GONE and that clicks do not crash.